The lazily started launch coroutine in the cancel package does not compile against the real kotlinx.coroutines library. It imports a helper from an unresolved package (`s9`) and calls an unclear `a_2.c`. It also extends `AbstractCoroutine` without a type argument and with the wrong constructor arguments. The class should build against the actual library and keep its behaviour: the block is only prepared at construction and runs only when the coroutine is started.

Right now `LaunchCoroutine` refers to `CoroutineScope` and `AbstractCoroutine` but never imports them from kotlinx.coroutines. It also imports `s9.a_2`, which resolves to nothing real. The supertype is written as `AbstractCoroutine(context, false)`, but the library's class is generic and takes `(parentContext, initParentJob, active)`. This coroutine is lazy, so I pass `Unit` as the type argument, `true` to initialise the parent job, and `false` for active. `onStart` hands the prepared continuation to `a_2.c`. The library function that does this is `startCoroutineCancellable` on a continuation, with this coroutine as the fatal-completion receiver. I call that directly instead of recreating the coroutine in `onStart`, because the continuation is already built unintercepted with `this` as scope and completion.

`AbstractCoroutine` and `startCoroutineCancellable` are internal or marked for internal use. So I add a file-level suppress for invisible members and opt in to `InternalCoroutinesApi`, the same way the sibling `CancelHandler` and `CoroutineStarter` files handle it. A test should check that the block has not run after construction, that it runs once on start, and that cancelling before start stops it from running.